Across the UI controllers, and in OrderUIController in particular, methods assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

In OrderUIController, two methods end with a throwaway local. One builds a list from userController.convertToUcObjects over the values of sortedGriibUsers, stores it in users, and returns it. The other sets the dataObject attribute, calls loadOrderSearchForm into response, and returns that. Neither local is read again, reassigned or logged, so returning the expression directly is a pure refactor. Evaluation order is the same, and the FIO sort order of the result is not touched. The same pattern shows up in the other UI controllers, so I'm cleaning them all in one pass. That includes the processDataControllerProxy variants that just return a new SOZResponse.

I'm not restructuring anything more, such as merging these helpers. Keeping the change mechanical makes review trivial. The existing explanatory comments stay in place. No new test is needed. The existing behaviour tests for the search-form and user-list paths should pass unchanged, which shows the results are the same.